The parking navigation graph never registers the ongoing park-by-order flow. When a user opens an ongoing park-by-order card, there is no destination to land on, so the flow cannot start. The flow should be registered under its own route. Opening it should first show the local notification primer, and closing the primer should continue to the parking details.

Today ParkingNavGraph builds the other parking graphs in one pass, ending with the park-by-order graph from navigation.parkByOrderNavigation. It stops there. The ongoing park-by-order graph is not built at all, so navigation.parkByOrderOngoingNavigation is never used. The old caller block passes a stop-confirmation launcher, a summary navigator, and discount and extend references that do not exist yet. So I can't restore that block whole. I'll register a reduced graph now. It uses NotificationPrimerNavGraph, which takes only the tick listener, adds the local notifications primer page, and goes on to navigateToParkingDetails. The start destination comes from getNodes().defaultRoute and the route from getNodes().currentRoute, each through contentDescription.

The builder casts its listener to OngoingParkByOrderDetailsActions, and that cast would throw at graph-build time. So instead of the old null check, I'll do a check that the value is OngoingParkByOrderDetailsActions. It fails with the same message pointing callers to rememberOngoingParkByOrderDetailsNavigation. The details and QR pages, plus the other constructor values, stay pending until their types land. A comment will say where they wait. A test should pin four things. The route and start destination must match the nodes. The primer must be the first page. Closing the primer must call navigateToParkingDetails. A navigation object that doesn't implement the actions interface must fail with that message.